The callback and message-handling code routes simple operations through an opaque helper, `d9.a_2`: debug-tag checks in the torch and flash callbacks, and single-element reply wrapping in the method dispatcher. Readers can't tell what these calls do. The code should state its intent directly and behave as before.

In `CallbackSwitch`, cases 28 and the one before it log a completion message for setTorchIfRequired and setExternalFlashAeModeAsync. They do this only when `d9.a_2.A("CXCP", Log.DEBUG)` returns true, and the Throwable argument is ignored. From its arguments, that helper is probably a thin wrapper over `Log.isLoggable`. I'll call `Log.isLoggable` directly so the gating is obvious, keeping the tag, the level and the returned `unitResult` unchanged.

The same helper's `C` method shows up in `MethodDispatcher`, where it seems to wrap a reply value in a one-element list. There I'll use `CollectionsKt.listOf`, casting to Object for the null replies so overload resolution picks the single-element form. After that I still need to check whether anything else calls `d9.a_2`. A test should pin down that success replies are still one-element lists, including a wrapped null, and that nothing is logged when debug is disabled for "CXCP".